The IPO list screen still uses the old skin-mapping and logging calls, `SkinResMapper.mapper.lookupDrawable` and `LogUtils.d`. The rest of the app is moving to the renamed skin mapper and logging API. The screen should switch too, so the record icon keeps following the active skin and toggle logging keeps working.

Today `setRecordIcon` sets the title bar's right icon through `SkinResMapper.mapper.lookupDrawable(R.drawable.jc_icon_record)`. The toggle listener logs `isLeft` with `LogUtils.d` before it forwards to `callBack?.onToggle`. Other screens are moving to `SkinResMapper.LunaResMapper.mapDrawable` for drawables and `mapColor` for colors, and to `LogUtils.logDebug`. The currency exchange activity and the kline chart view are among them. Once that API is settled, this fragment is out of step. If the old entry points go away, it probably stops compiling.

I'll swap each call for its new name and leave the logic alone. The same drawable id is still mapped, the same message is still logged, and the callback is still forwarded. That's better than a local wrapper, which would keep a second path alive. I still need to check that `mapDrawable` returns a resource id that `setImageResource` accepts. A quick check is that the record icon still changes with the skin and the toggle still reaches the callback.